The computer player's danger scoring for a candidate move is lopsided. In one horizontal direction the distance it feeds into the danger calculation is inverted compared with the other three directions. The side-danger scan that should look to the right of a position looks to the left instead. Danger should be judged the same way in every direction, so the AI's move choices stop being skewed toward one side of the board.

In the first spot, the loop finds an isolated tile (empty, occupied, empty) along the row at offset i from matrixPosition. It then calls calculateDanger with 7 - i, and a comment says this direction passes 7 - i where the other three pass i. That asymmetry is the bug: a near opening counts as a far one and the reverse. I will pass i like the other directions and drop the comment that explained the special case. I want to re-check the other three branches to confirm they really use i.

In the side-danger block, the loop over i from 2 to 4 tests pos.getCol() - i, stops at column -1, and checks the rows above and below that column. This is probably meant to be the rightward scan, so I will use pos.getCol() + i with an upper stop at 15. I still need to confirm that the surrounding code has a separate leftward loop, so I neither lose left coverage nor count it twice. The order of the checks stays as it is: stop at the board edge, stop at an occupied cell, then add calculateSideDanger(i) when a neighbour sits above or below. A test should place tiles at matching distances on each side of a position and expect equal danger. It should also check a position near the right edge so the scan never indexes past column 14.